On the footprint bar screens, zooming the map in does nothing: the markers stay the city-level nodes the screen loaded. Past a certain zoom the screen's map should load and draw the individual travel points in the visible area, as the area-loading support already allows.

Today drawMarkerOnMap only hands the screen's nodes to footBarMapManager.drawMarker, and startPoiPlayLogic stores currentNodeSet and feeds poiPlayer. Nothing ever calls setupPolymerization on the screen's own manager, so area loading never runs there. The existing test works around this by building a second FootBarMapManagerImpl on the same map view and wiring createTrackLoader into it. That exercises the loader but not what the user sees. The fix is to wire it into the real manager. I'll call setupPolymerization(createTrackLoader()) in startPoiPlayLogic, since that is where the screen commits to a node set. A catch: once the manager loads by area, the initial camera might no longer fit the screen's own nodes. So drawMarkerOnMap calls forceIncludeLatLngBounds before drawing, which keeps the fit on those nodes.

I still need to check how often startPoiPlayLogic fires. Repeated calls should probably just replace the loader and not stack listeners. The test should drop the side manager. It moves the camera on the activity's map to zoom 12, waits for the first marker's object to be a TravelPoi in place of a CityNode, and asserts exactly one marker.